The in-app code looks up each SDK instance's in-app parts through many accessors that do the same job under different names. The controller alone is fetched via `get`, `getInAppManager`, `getInAppManagerFor` and `getControllerForInstance`, and state tracking goes through `getStateHelper`. Readers cannot tell whether these return the same object, and each new call site picks a name at random. I want every place that needs an instance's controller, cache or delivery tracking to use one consistent, descriptive lookup. Behaviour must stay the same: one object per instance, shared by all callers.

In the dispatch runnable, the controller is reached through `SdkInstanceRegistry.get(instance)` in the HTML flow. From it the code calls `inAppHelper.logOpen`, `createLayout` and `showLayout`. The same lookup feeds `showInApp` in the view flow and builds the `controller` when an event is processed. After `showInApp` returns, the `IMP_VDO_LOAD_FLR` tracking goes through `SdkInstanceRegistry.getStateHelper(instance)`. Nearby, `getCache(p.sdkInstance)` already carries a descriptive name, so this file mixes a bare `get` with named getters. Other call sites use yet more spellings for the same controller. The problem is naming drift rather than wrong behaviour, but it hides the question that matters: do all callers share one controller per instance?

I am moving every controller lookup in this file to `getController` and the tracking call to `getDeliveryLogger`, matching the call sites in other files. I am not adding another alias or keeping `get` as a thin wrapper, because that would leave two spellings in circulation. The new in-app provider keys everything by `instanceMeta.instanceId` and uses `getOrPut`, so repeated lookups should return the same object. I still need to check how `SdkInstanceRegistry.getController` and `getDeliveryLogger` are wired, probably by delegating to that provider. I also need to confirm that the object `getDeliveryLogger` returns has the same `track(campaign, String)` method that the state helper had.

The order of the calls stays as it is. `logOpen` still runs before the orientation check. `showLayout` still runs only while the activity name matches `getCurrentActivityName()`. Tracking still happens only when building the config and calling `showInApp` does not throw. The HTML branch calls the lookup twice, so it matters that each call yields the same controller. Otherwise `createLayout` and `showLayout` could end up on different helpers. I should also find any leftover callers of the old names across the project, including Java callers. The provider exposes some fields with `@JvmField`, which suggests Java access exists. Once no callers remain, the old accessors can go.

A test should check that calling `getController` twice with the same instance returns the identical object, and that two instances with different ids get different controllers. A second test should run the view dispatch path with a successful `showInApp` and confirm that `track` with `IMP_VDO_LOAD_FLR` reaches the delivery logger for that instance. A third should make `showInApp` throw and check that no tracking happens.